A tile folder (zoom/x/y.ext) added as an offline layer is always saved with zoom levels 0 to 20 and no area. Because of that the map cannot go to the new layer, and zoom limits are wrong. The saved layer should take its zoom range from the folder's numbered subfolders and its area from its tiles. After saving, the map should open over that layer, as it already does after adding a rendered map.

Today the add-folder fragment sends a fixed 0 and 20 into both the LayerConfig and saveLayer, and passes null for the bbox. My plan is to list the folder's entries that parse as integers and sort them, taking the first and last as minZ and maxZ. If there are none, I fall back to 0 and 20. For the area I use the lowest zoom, where the tiles are fewest, so reading its x directories and the y file names (with the extension stripped) is cheap. The y tiles run from rows min(y) to max(y)+1 and the x tiles from columns min(x) to max(x)+1. MercatorProjection turns those into the north, south, west and east edges at tile size 256. If there are no y files, the bbox stays null. After a successful save I set a pending map state from the LayerInfo, and I do the same in the MBTiles fragment so both flows match.

The test builds a folder with zoom 7 containing x=68 and tiles y 43 and 44, plus an empty zoom 8. It saves through the form's last button, then checks that minZoom is 7, maxZoom is 8, north is at row 43, south is at row 45, and west is at column 68. Before those checks it removes the layer and clears the pending state so that other tests are not affected.